The settlement request details screen for an electronic promissory note no longer builds against the rest of the app. It still calls view model members, base fragment hooks, extension helpers, navigation directions, argument names and dialog view ids that have since been renamed or moved. The screen has to compile and behave as it did before. An owner opening a completed note from the my-notes list should see its details and issuer, and the settlement button should run the digital signature check. Once the signature is issued, confirming should lead to the settlement amount screen for that note.

Today the fragment is written against names that no longer exist elsewhere. Some are members of EpnPromissoryNoteViewModel: `epnId`, `getEpnById`, `epnResponse`, `failureLiveData`, `serverErrorLiveData`, `epnDocumentLiveData`, `getEpnDocumentEpn`, `fetchLastDigitalSignatureRequest`, `digitalSignatureLiveData` and `lastEpnInfo.lastEpnDto`. Others belong to BaseFragment: `onActionClick`, `onBackClick`, `onContentReady`, `showToast` and `handleFailure`. The old `tvOptionalDialogTitle`/`tvOptionalDialogMessage` ids on DialogOptionalBinding, the long action names on the directions class and the `args.epn` argument are also gone. The state, enum and navigation types have shifted too. The status enum and EpnActionType now live in the `ePromissoryNote` package, the ClientType organisation value is now `COMPANY`, and the directions class is now `SettlementRequestDetailsDirections`. So the fix is a mapping job: point each call at its present equivalent without changing what the screen does.

I can take two approaches. One is to rewrite every call site to the new names. The other is to alias at the import level wherever the body uses a name many times. The extension helpers (`setOnClick`, `formatDoubleAmountText`, `startDownload`, `setVisibleIfNotBlank`), `navigateSafe`, and the directions class appear all over the file, so import aliases keep the body readable and the change small. Members reached through `viewModel` or the binding cannot be aliased, so those call sites get edited directly. `copyToClipboard` is now an extension on Context, and the status background colour comes from `getBackgroundColor()` and is set through ContextCompat, since the old `setBackgroundColorRes` helper is gone. The `R` import has to be added explicitly, and the ContextCompat import still needs a look.

Some mappings need care. Aliasing both ORGANIZATION and PRIVATE to `COMPANY` means any `when` over client type that lists both now has the same condition twice. I need to check whether the enum still has a distinct private value. `setVisible` standing in for `setVisibleIfNotBlank` may not hide blank text the way the old name implies, so each use needs a look. The completed branch used to call `onContentReady`; here it calls `showMiddleIcon`, which pairs with the existing `hideMiddleIcon` in the else branch. The BANKINO settlement path now navigates with `toNewEpnDetails`, and I should confirm that action in the graph still reaches the screen that follows the settlement.

The view model side has to provide what this screen needs. That means `settleEpnRequest` with its `settleEpnRequestLiveData`, and `draftSignaturePair` for the guarantee result screen. `resolveOperationType` has to exist for the documents navigation. The generated args class has to read `epnDetails` and `roleType` through SavedStateHandle's `contains`/`get`. Sibling fragments that use the same base class have to move to `getLeftIconRes`/`getRightIconRes` and `handleRightClick` as well.

Edge cases stay as they are. With no epnId in the view model, the owner confirm only dismisses the dialog and `requestSettlement` returns early. With no note in the arguments, the screen falls back to `lastEpn?.epnId`. Before the first fetch the navigation argument is cached in `epnResponse`; after that, the fetched copy wins. The failure observer still drops earlier observers under the activity, the fragment and the view owner, then handles each failure once with the flag false. The server error value is still cleared before observing.

A test should drive the real flow against a fake server. It needs a session, an issued signature matching the device key, and an owned note in COMPLETED status for 500,000 with an individual issuer, "Reza Ahmadi". The test opens the my-notes owner page and taps the row. It then asserts that the issuer name binds and that `btnSettlementRequest` is enabled. After pressing it, the test finds the shown dialog whose `txtOptionalDialogMessage` equals `user_has_signature`, confirms it, and checks that NewEpnSettlementAmountFragment opens for this note.